The document list's actions sheet and popup do only half of what the multi-select bar does. Picking an action there runs its work on the selection, but its visible part never appears: no dialog, no banner, no activity. The sheet also lacks the actions a single entry needs: send link, open with and details, plus a send-a-copy that still works for a file when the selection action does not apply. Its actions are also not grouped by what they do. The sheet should behave like the bar and offer these single-entry actions, grouped by purpose.

Today getActionGroups builds and caches a list of FirstMatchActionSource groups. Each holds SelectionActionAdapter wrappers around the session's selection actions, using the same icons, labels and menu ids as the multi-select bar (SelectionActionsController). The adapter's perform takes the account from the first item's EntrySpec and calls only selectionAction.applyToSelection. A selection action's work is split in two: applyToSelection does the work on the selection, and applyWithCallback runs the on-screen part. Because perform calls only the first, anything that opens a dialog, shows a banner or starts an activity does nothing visible from the sheet or popup.

The fix is for perform to call applyWithCallback after applyToSelection. The callback exists so the bar can clear its selection when the action is done. The sheet and popup close themselves, so I pass a shared no-op Runnable rather than building a callback that has nothing to do. The bar's path should make the same split explicit. SingleItemDropTask already checks isEnabled in the background, so it can run applyToSelection there when the action is enabled, leaving logging and the on-screen part on the main thread. Its class comment needs updating to say so. Running applyToSelection on the main thread in the sheet is unchanged and probably acceptable, but it is worth a look.

The single-entry actions need screen-level objects, not session ones: an AnalyticsLogger that offers shareLink and openWith, and a ShareIntentBuilder for the send intent. I could write them as new SelectionAction implementations, but then they would have to fit the bar's flow and its menu ids, which they do not share. Instead I am adding a small abstract EntryAction that extends Action. It is final in isApplicable and perform, and exposes an applies hook and a run method. It passes -1 and nulls for the parts it has no use for; -1 is probably "no menu id", which needs checking. To get the dependencies, I am adding an injectable EntryActions holder and an entryActions() method on UnifiedActionsComponent. DocsSubcomponent implements that method from its graph. The presenter fetches the holder once, through ComponentUtils, when it builds the cached groups.

On order and fallback: send link sits near the top. Send a copy becomes a first-match group of sendCopyAction, then an EntryAction that starts the send intent for anything that is not Kind.COLLECTION. Open with is also skipped for collections. Details appears only when entryActionListener is set. Entries without an icon use ResourceDrawable.EMPTY. The remaining adapters are regrouped by purpose: downloadOfflineAction joins appMetadataProto and analyticsTracker, syncMoreState pairs with downloadAction, and download, protoBuf and accountManager each stand alone.

EntryAction applies only when exactly one item is selected, its entry is non-null, and that entry is neither trashed nor deleted. Its perform reads get(0), so it must never run on any other selection. Several items, a missing entry or a trashed entry should hide every EntryAction. Separately, SingleItemSelectionAction's single-item check moves from isFolder to isDownloaded to exclude folders, keeping isEncrypted for roots. Those names are unclear for what they test, so that mapping needs confirming.

Tests should pin down the following:
- The adapter's perform calls applyToSelection and then applyWithCallback, with the same account and items.
- SingleItemDropTask applies to the selection only when the action is enabled.
- An EntryAction does not apply to an empty selection, to several items, to a null entry or to a trashed entry.
- The send-a-copy fallback is chosen only when sendCopyAction does not apply, and never for a collection.
- Details is absent without a listener.
- The component returns a usable EntryActions.